Call sites that post work to the dispatch queues go through an entry point named b_2, with methods a, b and d, so nobody can tell from the code which queue or check is meant. Dispatch calls should read by intent (global queue by priority, main queue, current queue, main-thread check) so the code is easier to review and maintain.

In this file, when mtopInfo.isASync is false, MtopService gets a Queue with b_2.a(mtopInfo.priority) and posts the request through queue.async. When isASync is true it calls execute directly. The name b_2.a tells a reader nothing. Other call sites use the same opaque overloads: a() with no argument for the main queue, a(priority) for a global queue, b() for the current queue, and d() for the main-thread test. Overloading a() makes the two queue lookups especially easy to mix up.

I am switching every caller to DispatchUtil.getGlobalQueue(priority), getMainQueue(), getCurrentQueue() and DispatchThreads.isMainThread(). I am not wrapping b_2 locally, because one readable entry point shared across the project beats a helper in each file. Here that means changing the import and the one priority lookup. The async path and the isASync branch stay the same. Queue selection should keep behaving the same way, so a test should check that a non-async call still runs its Runnable on the global queue picked for mtopInfo.priority.